CoverView misbehaves in three ways. In right-to-left mode the visible items flip order on every layout pass. The measured size is wrong because raw measure specs are passed where sizes belong. If the adapter is set after the data, the data is never bound until it is set again. The view should lay out stably in RTL, report correct dimensions, and work whichever of adapter or data is set first.

In onLayout, the RTL branch calls Collections.reverse on visibleData itself. Since that list persists between passes, every layout flips it again, so items alternate order each time requestLayout fires. It also mutates whatever list visibleData refers to, which may be shared with data or the caller. I'll reverse a fresh ArrayList copy into a local and bind from that, leaving visibleData untouched. The existing comment about mirrored positions still holds, only "in place" becomes "on a copy". onMeasure passes widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. Those are packed values with mode bits, not pixels, so I need MeasureSpec.getSize on each. That still keeps the unconditional call before the early return for empty data.

For setAdapter, setData probably builds the children and needs the adapter, so an adapter arriving later leaves the view empty. Re-running setData(data) when data is non-null handles either order. I should check that setData tolerates being called twice, clearing old children rather than doubling them, and how it behaves with a null adapter. Tests should pin down that repeated layouts in RTL bind the same item to each child, that the measured size equals the spec sizes, and that setting the adapter after the data yields bound children.